In the two-column staggered grid on the temporary preview screen, the horizontal padding of each card is chosen from whether the item's index is odd or even. A staggered grid puts each item in whichever column is shorter, not by index. So once items have different heights, cards get padding on the wrong side and the gutters look uneven. Cards should be padded according to the column they actually appear in.

Right now each item in `items(count = it.size, ...)` computes `columnIndex = (index + 1) % 2` and derives `start` and `end` padding from it. That gives 12.dp on one side based only on index parity. `LazyVerticalStaggeredGrid` with `StaggeredGridCells.Fixed(2)` places an item in the lane that has room, so index parity and actual column drift apart as soon as heights differ. That drift is the misaligned padding.

The grid already knows each item's lane, and I can read it from `layoutInfo.visibleItemsInfo`. That needs a hoisted state, so I'll create one with `rememberLazyStaggeredGridState()` and pass it as `state` to the grid. Inside the item I look up the entry whose `key` equals `index.toString()`. That matches because the keys are the index as a string, and it would need revisiting if the keys ever follow items instead. I take its `lane` and keep the old `(x + 1) % 2` mapping so the padding sides are unchanged for a correct lane. When the item isn't laid out yet, as on first composition or when scrolling it in, I fall back to `index % 2`. This produces the same padding as the old index formula, so the first frame looks the same as before and later recompositions correct it.

Reading `layoutInfo` during composition means items can recompose after layout and may flicker briefly. I accept that over building a custom layout. If this grid also has full-line items through `StaggeredGridItemSpan`, their key format needs checking so they don't collide with the index keys. A UI test should fill the grid with items of uneven heights and assert that each card's padding matches the lane it occupies, not its index parity.